Raising the database version breaks the app. The upgrade drops the recording-status, call-notes and user tables and never recreates them, so the next add or read on any of them fails. Recorded calls must survive an upgrade, and the other three tables must come back empty and usable. Reading the recording status from an empty table also crashes when it should return an empty status. Many queries leave their cursors open, and some writes can run at the same time as other database work. Both should stop, so the app stays stable over long use.

Today onUpgrade runs three DROP TABLE IF EXISTS statements, for TABLE_STATUS, TABLE_CALL_NOTES and TABLE_USER, and then returns. Its comment says records are left untouched, which is true, but nothing puts the dropped tables back. After a version bump, addRecordingStatus, addCallNotes, addUser and their readers all hit tables that no longer exist. The fix is to build the schema again once the drops are done. I call onCreate from onUpgrade so the CREATE statements stay in one place. Copying the three creates into onUpgrade would let them drift away from onCreate. As I read onCreate, its create of the records table fails against the existing table and the error is only printed, so the call rows survive. The comment has to say this plainly, because it is easy to break later. If anyone makes that create fatal, or changes it to drop first, the upgrade will lose calls. That needs a look whenever onCreate changes.

getRecordingStatus calls cursor.moveToFirst() without checking the result and then reads columns 0 and 1. On an empty status table that read throws. I want it to start from an empty RecordingStatus, one whose mobile number reads back as null. It should only fill in the values when moveToFirst succeeds, which is how getNotes already handles CallNotes. Callers can then check for a null number instead of catching a crash.

Cursor leaks are spread through the file. The two list queries that loop with getCallLogFrom never close their cursor, and neither do getAllRecordingStatus, getNotes, isUserRegistered or getRecordingStatus. In the list queries and the status, notes and user readers, closing after the loop or the check is enough. getCall and removeCall are different, because getCall returns from inside the try, and a close placed after the if would be skipped on that path. For those two I declare the cursor as null before the try and close it in the existing finally, next to database.close(), with a null check in case rawQuery throws. This keeps the current shape of each method and does not rewrite them all into try-with-resources.

The record methods are already synchronized on the helper, but addRecordingStatus, removeContact, addCallNotes and addUser are not. These probably close the database the way the record methods do. If so, an unsynchronized write could close the shared connection while a synchronized read on another thread is still using it. Marking those four synchronized puts them under the same lock. The readers in that part of the file still need a look to see whether they want the same treatment.

The upgrade path is only reachable if the version can change in a test. I expect Database.VERSION to be assignable so a test can bump it and reopen through getInstance, after resetting whatever StoredCalls caches. That needs checking alongside this work.

The tests should pin down three things. First, getRecordingStatus on a fresh database returns a status whose mobile number is null instead of throwing. Second, an upgrade test stores a call and some notes, raises VERSION to 2, reopens, and checks that count() is still 1. In the same test the notes for that id are gone, a new recording status can be added and read back as a single entry, and isUserRegistered is false. VERSION must be restored in a finally so other tests are not affected. Third, the related contact-cursor checks elsewhere can assert that every cursor handed out ends up closed.